The night-mode receiver and the screens that talk to it pass values around using hand-typed string keys, so the seek bar and the receiver each spell the brightness extra key on their own and could silently drift apart. Names are also misleading: the value read for a brightness set is treated as a percentage, although it is a raw 0–255 style brightness (default 128). Simple float values are written with clumsy casts. I want the brightness-set broadcast to use one shared key on both sides, names that say what the values are, and no change in behaviour.

Today, when the receiver gets "com.kb.brightness.ACTIVITY_BRIGHTNESS_SET", it shows the overlay, reads an int extra under the literal "com.kb.brightness.PARM_BRIGHTNESS" with a default of 128, stores it in a variable called parameterBackgroundPercentage, passes it to service.setBrightness, and refreshes the notification. The seek bar listener sends the same broadcast and types the same literal separately. The value is a brightness level, not a percentage, so the name misleads anyone reading the increment and decrement branches, which do compute real percentages from service.brightness. Those branches divide by (float) 255, and the button-backlight branch picks (float)0 or (float)1.

I'll read and write the extra through a single public key on NightModeService, so the seek bar listener and this receiver refer to the same name and a typo on one side can't break the link. The variable becomes brightness. I'll use 255f and 0f/1f instead of the casts. These produce the same float values, so the percentage rounding in INC/DEC and the buttonBrightness setting don't change. The default of 128 stays. I'm leaving the other action strings and the backlight and invert extras as literals for now. Converting all of them at once would widen the change without helping the brightness path. The shared constant's text should match what the sender already used, but since both ends will reference it, they agree either way. The "PARM_BRIGHTNESS" key read by the management receiver belongs to a different broadcast, and I still need to check what the service actually puts there.

A test should send ACTIVITY_BRIGHTNESS_SET with a known value and confirm setBrightness receives exactly that value, and 128 when the extra is missing. It should also check that INC and DEC still step to the same multiples of 5, and that the backlight toggle still yields 0 or 1.